Likes can be lost or shown for the wrong account. If two hearts are toggled quickly and one write fails, the rollback also undoes the other toggle. And if the likes are cleared or the account changes while a load is still running, the old user's likes appear once that load finishes. Each toggle should succeed or fail on its own, and a load should only ever fill in likes for the current user.

Right now `toggle` saves `before`, the whole `_likedOrder` list, before its optimistic update. If the write fails it calls `publish(before)`. Any toggle made while that write was in flight gets thrown away too. For example, liking a missing song and then a real one leaves neither liked. A failed write should only revert its own song, measured against the current list. A failed like removes `songId` from `now`. A failed unlike puts the song back at its old index in `before`, capped at the current size so the index can't go past the end.

`load` has a similar race. It captures `userId`, but `onSuccess` calls `publish` and sets `_isLoaded` no matter what happened since. The fix is to compare the captured value with `LikeStore.userId` and drop the result if they differ. This probably covers both `clear` and an account switch, though what `clear` does with `userId` and `isLoading` still needs a look. The `finally` block should only reset `isLoading` when the user is unchanged, so an old load can't clear a newer load's in-progress flag.

A test should toggle a failing song and a real song before either write runs, and expect only the real one to remain. It should also start a load and then clear at once, and expect an empty list with `isLoaded` false.